After a customer signs out, the cart tab's badge still shows the signed-in customer's item count, while the favorites badge clears. A signed-out session should not show a stale cart quantity. On sign-out, both the cart badge and the favorites badge should be empty.

In `observeEvents`, the stream of `SignedInEventSharedViewModel.logouts` sets `wishlist.count = 0`. It then emits `DashboardEvent.Favorites` and `DashboardEvent.More`, so the More tab opens at its start after the wishlist count has reset. Nothing resets `cart.itemsQuantity`, so the cart badge keeps the last signed-in quantity. The cart count is probably refreshed only when the signed-in home's start loads it, and after sign-out that never happens. I'll zero `cart.itemsQuantity` in the same `doOnNext` as the wishlist count. Both counts then clear at the same moment, before the tab events go out. I'm not adding another emission for this. Setting the quantity should, I expect, publish through `cart.quantityChanges`, which already maps to `DashboardEvent.Shop` on the main thread. That is worth confirming, along with whether a zero quantity actually hides the badge.

The KDoc should say that both counts go to none. A Robolectric test should sign in with one wishlist item and one cart item and check that both badges show 1. It should then sign out from the account screen and check that both badges are gone (null, not zero).